The sprite classes are hard to read because of leftover clutter that does nothing at runtime. Calls through the shared `engine` are wrapped in casts to `GameCanvas` everywhere. Ball2's position update copies values through throwaway locals before storing them. A hazard's constructor argument is narrowed to `short` for no clear reason, and a bullet is cast to `Ball2` only to be stored as a `Sprite`. I want this code to read plainly so the movement and collision logic is easy to follow and review. Gameplay, randomness and collisions must behave exactly as they do now.

In Ball2, `advanceX` and `advanceY` store `x` and `y` into `startX` and `startY` before copying them into `prevX` and `prevY`. They also compute `newX` and `newY` from the fixed-point value divided by 1000 before assigning back. Each of those locals is used once, so I can assign directly with the same result. `reverse`, the accelerate call and the random walk all cast `engine` to `GameCanvas` before calling `nextBoolean` or `nextRandomInt`. The same pattern shows up in Enemy and PlayerSprite, and `engine.midlet` is cast to `GameMidlet` the same way. Those casts only help if the fields are declared with a wider type. I still need to confirm that `Sprite.engine` is typed as `GameCanvas` and its `midlet` as `GameMidlet` so the calls compile without the casts. I won't add a local alias, because direct calls read best.

Two spots need more care. In the bullet overlap loop, the element is cast to `Ball2` but assigned to a `Sprite`, and only `left`, `top`, `width` and `height` are read. Casting to `Sprite` is enough. The only difference would show up if a Sprite other than a Ball2 were in `bullets`. The old code would throw there, the new code would not. PlayerSprite's comment says every sprite in `engine.bullets` is treated as a Ball2, so probably nothing changes. The hazard spawn passes `(short) (meta - 1)` to `Ball`. Dropping the cast compiles only if `Ball` has a constructor that accepts an int, so I have to check that. The value matches the old one as long as `meta - 1` fits in a short, which it probably does for a tile metadata value.

The same kind of cleanup belongs elsewhere. In Enemy, `0 + frameIndex` and a redundant cast on `player.width` can go. In SpriteFrame, `(frameWidth + 0)` can be simplified. In PlayerSprite, `0 + (width / 2)` can be simplified, and the raw key numbers 1, 6, 2, 5 and 8 should become named `GameCanvas` constants. Each constant has to hold exactly the number it replaces.

A test should pin down that behaviour is identical. With a seeded random source, a ball's positions, `prevX`/`prevY`, direction reversals and random-walk steps should match a run before the cleanup. Overlap checks against bullets should give the same hits, and a released hazard should get the same `meta - 1` value.